The edit profile screen crashes when the server returns a client error with no parsed body, instead of reporting the error. Separately, merely starting a profile-picture crop overwrites the stored profile destination URI even if the crop never completes. Both should be fixed.

In the crop-starting code, the profile branch assigns the field profileDestUri to the fixed cache file "cropProfile.jpg" before UCrop even runs. So the field changes as soon as a crop starts, whether or not a result ever comes back. Other code probably treats profileDestUri as the chosen profile image, and that needs a look. I'll build the cache URI in a local variable and pass that to UCrop.of, leaving the field alone here. Whatever handles the crop result should probably set it, and I need to check that this still happens. I'm leaving the cover branch, which still assigns coverDestUri, as it is for now.

In the update request's onClientError callback, error is @Nullable, yet error.getCodeString() is called without a check, so a null body throws. I'll fall back to a new BaseResponse when error is null, so the view still gets a code string. That assumes BaseResponse has a usable no-arg constructor and that its getCodeString copes with empty state. A test should send a client error with a null body and assert that view.onClientError is called without a crash. Another should confirm that starting a profile crop does not alter profileDestUri.